WeChatSender still gets its Context from BaseApplication.getInstance(). Other code now reaches the running Application through AppUtils.getApplication(). Sending an image to the WeChat timeline or to a chat should use that same accessor, so this class no longer depends on the old base application singleton. Image lookup should behave exactly as it does today.

Both WeChat send paths, the timeline one and the chat-session one, cut the file name down to the part after the last "/". They then query MediaStore.Images.Media.EXTERNAL_CONTENT_URI by DISPLAY_NAME. The ContentResolver for that query comes from BaseApplication.getInstance().getApplicationContext(). Other classes, such as the new preferences store, already get the Application from AppUtils.getApplication(). This class is probably one of the last users of the app.base.core import. I want it on the shared accessor so the old base can be dropped or kept separate. I'll swap the import for com.app.main.AppUtils and change both query sites. I'll keep the getApplicationContext() call so the result is the same context as before.

I'm keeping this change narrow on purpose. The comments note that the cursor is never closed and that any image with the same display name may match. Both are real issues, but they are behaviour changes and belong in a separate task. I still need to check that AppUtils.getApplication() is set before any WeChat share can run; otherwise the query could hit a null. I also need to search for any other BaseApplication references left in this module. A Robolectric test should confirm that a MediaStore row with a matching display name is still found, and that a missing one still returns false.